The list adapters call unclear single-letter methods on their data-binding objects, o() and u(), so no reader can tell what a row bind or view-holder setup does. Each call should use the named data-binding API, with row behaviour kept the same.

In ChamberListAdapter, onBindViewHolder sets the chamber on the binding and then calls binding.o(). The ChamberViewHolder constructor passes binding.u() to super. From where they sit, these are probably the usual "flush pending bindings now" and "root view" calls. Nothing in the names says so, though, and that makes the adapter hard to trust when rows misbehave. I am switching to executePendingBindings() and getRoot(), which are the data-binding methods with those meanings. Flushing the binding right away matters in a RecyclerView. It keeps a recycled row from briefly showing the previous chamber before the next frame.

The same pattern repeats in the other adapters: competitor product, stock, order, sales return, user, visit, prescription, brand, survey and leave. It also shows up as ContextCompat.d and a bare s() on the NavController, which become getColor and navigateUp. I am fixing all of them together instead of wrapping the odd names in helpers. The listener setup after the bind stays as it is.

A test should bind a ChamberListAdapter row and check that the views show that chamber's data straight after onBindViewHolder. It should also check that itemView is the binding's root view.